The code that loads navigation groups and their boards from the database uses numbered local names such as c2, c3, projection2, projection5, selection2 and selectionArgs2. They say nothing about which query reads the group list and which reads the title list. That makes the nested loops hard to follow and easy to get wrong when someone edits them. I want every local in that loading code to say what it holds, group or title, so the two queries can be told apart at a glance. The adapter must behave exactly as it does now.

The loading code walks two linked lists stored in the database. The outer loop starts at mFirstGroupId and follows each row's "_next" column through "_group_list" until it reaches id 0. For each group row it reads the id, the name and the "_expanded" flag. It then walks the inner chain in "_title_list", starting from "_first_title_id". Each board becomes a Title with its badge count from getBadgeCount, and its opened state is always set to false. The boards are gathered into a Group, and the Group is appended to mContent. Both cursors are closed at the end of each pass of their loop.

Nothing in this logic is wrong, but the names get in the way. The outer cursor is c2 and the inner one is c3, with projections numbered 2 and 5. The numbers follow no order a reader can see, so you keep checking which table a given getInt call reads from. The loop bodies are nearly mirror images of each other, which makes it easy to read a group column off the title cursor by mistake.

I plan to rename the locals after the table each one serves: groupProjection and groupCursor for the outer query, and titleProjection, titleSelection, titleSelectionArgs and titleCursor for the inner one. I also considered pulling each query into its own helper method. That would be a larger change, though. It would move the mContent ordering comments away from the loop they describe, and it would mean deciding how to return the next id together with the row. Plain renames fix the readability problem and leave the control flow exactly as it is. I am keeping the inline group selection ("_id=?" with the args built in the call) rather than lifting it into named variables, so the renaming stays the only edit.

All of these names are locals scoped to the loop bodies, so nothing outside the method depends on them. The one thing to confirm is that the new names do not clash with other locals in the enclosing method, and the compiler will catch that. While reading I notice that if moveToNext returns false, nextGroupId or nextTitleId is never updated, so the loop would query the same id again. That is a real behaviour question, and it deserves its own separate look.

Since the intent is strictly no behaviour change, a test should load a database with several groups, each holding a chain of titles, and check that mContent lists the groups in chain order. It should also check that each group's titles follow their own chain order, that the expanded flags match the stored values, and that every title comes out closed. Running that same test before and after the rename should give identical results.